Sign-up rejects valid email addresses such as ones at multi-part domains (e.g. mail.co.uk) or with uppercase or digits in the domain. It also silently overwrites an existing account when a registered mobile number signs up again, and database errors are swallowed without telling the user.

The email check in SignUpActivity uses the pattern `[a-z]+\.+[a-z]+` after the @. That only allows lowercase letters in the domain. It also uses a quantified dot instead of repeated dot-separated labels, so multi-part hosts such as mail.co.uk fail. I'll switch to requiring one or more labels of letters, digits and hyphens joined by single dots. The forgot-password screen uses the same check, so it needs the identical pattern. The same goes for the stored test email moving to a co.uk address.

In the phone-verified callback, the branch taken when the number already exists still calls setValue with the new user. That clobbers the old account, password and balance included. Instead it should toast "Mobile No already registered" and return before the listener is attached. onCancelled is empty, so it will show databaseError.getMessage(). Tests should pin that a co.uk email is accepted and stored as emailId. A second sign-up with an already stored phone should leave that record untouched, and "karim@mail" should still be rejected.